CTabEsa has two problems. When its constructors fail to connect to the database, they print the error and keep going, which leaves an object that is not usable and only fails later with confusing errors. Separately, loadData opens a Statement and a ResultSet on every call and never closes them, so JDBC resources leak. Connection failures should surface right away, and query resources should always be released.

In both constructors the call to lDbIX.connect() sits in a try block that catches SqlQueryException, prints the stack trace and then falls through. Execution goes on to assign m_db=lDbIX as if nothing had gone wrong, so the caller gets an object whose later queries fail far from the real cause. I want to rethrow the exception there. I'll wrap it in a RuntimeException rather than declare a checked exception, because that keeps the constructor signatures unchanged and spares every caller an edit. I keep the printStackTrace so existing logging stays as it is.

In loadData, st and rs are locals inside the try block and are never closed, whether the method succeeds or throws. I'll move both declarations above the try, initialise them to null, and close them in a finally block: rs first, then st. Each close gets its own null check and its own swallowed SQLException, so a failed close cannot mask the original ISQLException. The null checks matter when p_strCond is empty or createStatement fails before either object exists. A test should confirm that a failed connect throws from the constructor, and that the statement and result set are closed both after a normal loadData and after one that throws.